The adapter imports Glide's RequestOptions and RoundedCorners under the aliases ImageOptions and CircleCropTransform. These names mislead. CircleCropTransform is really a rounded-corners transformation, not a circle crop, and the code also calls ImageOptions.circleCropTransform() elsewhere, so the alias sits next to a real circle crop and invites confusion. Other adapters alias Fresco's RoundingParams in the same way. We want the image-loading code to use the libraries' real class names so readers can tell at a glance which transformation applies. Behaviour must stay exactly the same.

Right now MultiTypeAdapter imports com.bumptech.glide.request.RequestOptions as ImageOptions and RoundedCorners as CircleCropTransform. The baby avatar path and the image-by-URL path both build ImageOptions.bitmapTransform(CircleCropTransform(DisplayUtils.dpToPx(context, 10f))). That reads like a circle crop, but it actually gives corners with a 10dp radius. A separate path really does call ImageOptions.circleCropTransform(), so two visually different results look alike in the source. The device thumbnail builds ImageOptions().placeholder(R.drawable.ic_default_ipc) and casts the result back to ImageOptions. None of this is a bug, but the aliases hide what is being drawn, and that is the need here.

I am dropping the "as" clauses and using RequestOptions and RoundedCorners directly at every site. Renaming only the misleading CircleCropTransform alias is the other choice the code suggests. It would still leave ImageOptions as a private name for a well-known Glide type, which makes searching for Glide usage harder and is inconsistent with other files. Plain names cost nothing and need no explanation. The placeholder cast changes to RequestOptions as well; it stays redundant-looking, but I am keeping the expression unchanged apart from the name. The other StringChecks alias for CommonUtils is unrelated to image loading, so I am leaving it alone.

Alongside this, ChimeMainAdapter aliases Fresco's RoundingParams as DisplayOptions for fromCornersRadius. That alias gets the same treatment, with the local variable name left as is. Other adapters probably carry similar aliases and need a search.

There is no runtime change to test, since the same classes and arguments are used. The only check is that everything compiles, with no leftover references to ImageOptions, CircleCropTransform or DisplayOptions. A visual check that avatars still show rounded corners and the circle-cropped path stays circular would confirm nothing was swapped.